In the car list, pressing the bind/unbind button on any row acts on the wrong car. Binding always opens for the first car in the list, whatever row was tapped. Each row's button should bind or unbind the car in that row, so owners with several cars can manage each device.

Today the click handler first turns away guest users. For everyone else it decides between binding and unbinding by checking the `modemInfo` field, which is not taken from the tapped row. When it opens `CarBindActivity`, it passes `carList.get(0).get("mab")` as `passBean`. So a second car with no device can open binding for the first car. A row whose car has a device can also be routed by another car's modem state. The fix is to find the row from the clicked view with `listView.getPositionForView(v)`. From that car I take `selectedCar`, its `modemInfo` and its autotype name, and I pass `selectedCar` itself to the bind screen. Finding the row from the view avoids setting a position tag on each button in the adapter, and it works with the existing layout.

The unbind branch probably reads `modemInfo` as well, so it now follows the tapped row too. I still need to check that nothing else relies on these fields holding an older value. A car with no autotype would fail when its type name is read. It is worth checking whether the data can leave that field empty. A test should load two cars, the first bound and the second without a modem. Tapping the second row's button must open `CarBindActivity` with that car's `passBean` and cartype.